The photo-path extra key constants in SendManager are misspelled (SENDPHTOTPATH, RECEIVEPHOTOPAHT), and ReceiveManager has the same typos. The names are hard to read and search for, and easy to mistype. They should be spelled correctly everywhere, without changing the keys that go into messages.

SendManager defines SENDPHTOTPATH ("sendPhotoPath") and RECEIVEPHOTOPAHT ("receivePhotoPath"). It uses them in the addData chain that builds an outgoing message, next to MYREGISTERID and HEREGISTERID. ReceiveManager declares matching constants and reads the incoming picture path through its SENDPHTOTPATH. I am renaming the identifiers to SENDPHOTOPATH and RECEIVEPHOTOPATH but leaving the string values exactly as they are. The keys that travel in the payload stay the same, so messages from older and newer builds still match up. I am not adding deprecated aliases; renaming all call sites together is cleaner. I am also keeping each declaration's modifiers, final or not, as they are.

Because these are public static fields, any other class that refers to the old names stops compiling. I will rename them in ReceiveManager in the same pass, and the rest of the project still needs a search for leftover references. A test should check that a message built by SendManager still carries its photo paths under "sendPhotoPath" and "receivePhotoPath". ReceiveManager should still read the sender's path from the "sendPhotoPath" extra.